In the horizontally scrolling table view, the field that holds the current row's column count is named `tempCols`. That name makes it look like a throwaway, even though the full-width rule for single-cell tables depends on it. Rename it so it says what it holds, with no change in behaviour.

For each row, the rendering loop in `UICustomTableViewSub` stores `cols` in a field, and its comment calls it the current row's column count. The field is read again later. When the content is all text and the row is both first and last with exactly one column, the text view gets the screen width minus a fixed margin. Because that width decision relies on the value, the name `tempCols` is misleading. It suggests a temporary scratch value, not per-row state that survives into the cell-building code.

I'm renaming it to `rowCols`, which matches the existing comment, and updating the assignment and the check in the `isAllString` branch. A local variable won't work, because the later check probably runs in a separate method from the loop, so it has to stay a field. Nothing else in the file should use it. A rendering check should confirm that a one-row, one-cell text table still gets the full-width layout.